The generated message classes for order send-delay requests and responses, and their sibling order message classes, are written against a runtime whose types and methods have short, unclear names (`com.b.d.bc`, `v.a`, `u.g`, `bk` and so on). That makes them hard to read and maintain, and ties them to a library that is not the standard protobuf-lite API the rest of the project expects. I want these classes to build and run against the standard protobuf-lite runtime and its public names. Serialization, parsing and merge behaviour must stay exactly as it is today, so existing clients and stored data keep working.

Today `OrderSendDelayRequest` and `OrderSendDelayResponse` extend `com.b.d.bc` and their `OrBuilder` interfaces extend `by`. Everything else uses the same family of names: `cl` for the parser, `ar` for the extension registry, `r` for byte strings, `u` and `v` for input and output streams, and `bk` for the parse exception. The method calls are single letters too. `output.a(1, userId_)` writes a long. `output.a(3, getServiceInfo())` writes a sub-message. `v.f` and `v.c` compute sizes. `input.a()` reads a tag, `input.b(tag)` skips a field, `input.g()` reads an int64, and `e.a(this)` attaches the unfinished message. The logic is ordinary lite-generated code, but none of it says what it does.

The fix is a direct, one-to-one mapping onto `com.google.protobuf` names. I prefer this over adding a thin adapter layer or type aliases. An adapter would keep the unclear names alive and still leave these classes on a foreign base class. The base class also has to be the real `GeneratedMessageLite` for `getParserForType`, `toBuilder` and the protected `parseFrom` and `parseDelimitedFrom` helpers to line up.

The overloaded single-letter calls need the most care, because one name maps to several methods depending on argument type. `output.a` becomes `writeInt64` for the two long fields and `writeMessage` for `serviceInfo_` and `returnCode_`. On the size side, `v.f` becomes `computeInt64Size` and `v.c` becomes `computeMessageSize`, so `getSerializedSize` keeps matching `writeTo`. On the input side, `input.a()` becomes `readTag` and `input.a(parser, registry)` becomes `readMessage`. The types `bc.a_2` and `bc.b_2` become `GeneratedMessageLite.Builder` and `DefaultInstanceBasedParser`.

Inside `dynamicMethod`, the types `k`, `m` and `j` are used without imports. They are probably nested types inherited from the base class. They become `MethodToInvoke`, `Visitor` and `MergeFromVisitor.INSTANCE`, which should resolve the same way through `GeneratedMessageLite`. That only holds if the protobuf-lite version on the classpath still has the visitor-based `dynamicMethod` API, which is something I need to confirm in the build setup. The `visitLong` calls keep the existing presence rule, where a field counts as set only when non-zero, so merge semantics are unchanged.

The same renaming has to happen across the sibling classes, including `OrderCancelMessage`, `RefundHandleMessage` and `OrderQueryMessage`, so that nothing still imports `com.b.d`. The domain types `ServiceInfoDesc.ServiceInfo` and `ReturnCodeProto.ReturnCode` still need a look. Their `parser()` results are passed to `readMessage`, and their `toBuilder()` results are merged here, so they must be on the same runtime or these classes will not compile. The project dependency on protobuf-lite also needs checking.

Tests should pin down wire compatibility. A request with non-zero `userId` and `orderId` and a `serviceInfo` should round-trip through `toByteArray` and `parseFrom`. With zero ids, those fields should be omitted from the bytes. `getSerializedSize` should equal the actual byte length. An unknown tag should be skipped rather than fail the parse. A repeated field 3 should merge into the earlier sub-message rather than replace it. Bytes produced before the change should parse identically afterwards. For the response, the tests should cover both a set and an absent `returnCode`, and that `hasReturnCode` reports it correctly after parsing.